The test that adds Krakow to the places list and then checks that the list is saved on pause and read back is flaky. It tears the activity down right after the place is picked, while that place's forecast answer may still be on its way. The test should wait for both forecasts to be stored before pausing, so it passes reliably.

Today positionComesFirstAndTheListIsSavedOnPauseAndReadBack calls onPlacePicked for Krakow on the favorites and immediately runs pause, stop and destroy on the first controller. The forecast request for the new place goes out over the network and its answer comes back on another thread. When the answer arrives after the activity is gone, or in the next test, the stored state differs from run to run. In ForecastActivity, make() is also called before the response listener is set, so a fast answer could be lost. That ordering needs fixing there, and a shared @After that sleeps and idles helps other tests too.

Here I want a condition rather than a fixed sleep. I'll use the support class's waitFor with a Callable that checks storedForecasts().size() == 2, one forecast for the position and one for Krakow. waitFor probably throws a checked exception, so the test method needs throws Exception and an import of Callable. The test should show that both forecasts are present before the file yawa_places_list2.txt is expected to exist after pause.